Every loot chest item looks the same in the inventory, whichever loot table it holds. The config already assigns a color to each loot table, but nothing on the client uses it. Chests should be tinted with their table's configured color, so players can tell them apart at a glance. Tables without a configured color should fall back to white.

Today TestHost writes the config files into a fresh game folder and loads LootChestItemMod through FMLJavaModLoadingContext.load. It never fires anything client-side, so a color handler could not be tested. The fix is a client-only handler that answers RegisterColorHandlersEvent.Item. For tint index 0 it returns ConfigManager.getColorForLootTable of the stack's loot table id. For any other index it returns -1, which means no tint. The mod registers this handler on the mod bus only when FMLEnvironment.dist is CLIENT, because item colors do not exist on a dedicated server. Using a separate class behind that check keeps client-only code away from the server path.

For the test, TestHost keeps one static RegisterColorHandlersEvent.Item and posts it right after loading, so the test acts as a client. The comment needs to say that too. This probably relies on the test harness treating the dist as client, which I still need to confirm. The test should pin down three things: a configured table's color on layer 0, -1 on layer 1, and 0xFFFFFF on layer 0 for an unconfigured table.